The curved fan and mode controls never settle once they are on screen. Each time the view draws, it positions the fan or mode title and the buttons along the curve. That positioning makes the screen lay out and draw again, which runs the positioning again, so the view keeps redrawing even when nothing has moved. This wastes CPU and battery and keeps the UI thread busy. It can also keep tests or idle checks from ever seeing the UI at rest. Titles and buttons should stay exactly where they are placed today, but the screen should go quiet once they are in place.

Today, BezierView works out each element's position while it draws. For the fan title it computes a left margin from the parent's on-screen location, xOffset, startX and half the title's width, and clamps it at 0. The mode title gets the same margin without the clamp. Each button gets a left margin from its curve point, and a top margin taken either from the previous button's bottom or from curveY minus half the button size. Every one of these calls setLayoutParams unconditionally. Setting layout params makes the view tree lay out and draw again, and that draw comes straight back into this code. The result is a loop that never ends, even when every value comes out the same as before.

One option is to move the positioning out of drawing and into a layout callback. That restructures the whole view, and the margins depend on on-screen locations that are only reliable once layout has happened. The smaller fix is to remember each margin before recomputing it and call setLayoutParams only when the result differs. Once the positions are stable, the next pass finds nothing changed and stops.

For the fan title, the comparison has to happen after the clamp. Otherwise a negative raw value that always clamps to 0 would still look like a change every time. For the buttons, both the left and top margins must be compared, since either one moving needs a new layout. prevBtnPos must still be updated for every button, whether or not its params are set. The buttons lower down compute their top margin from it, so skipping that update would misplace them. If a first computed margin equals the default, nothing is set, and that is correct because nothing would change.

A test should draw the view, let layout settle, and then check two things. First, a further pass requests no new layout. Second, after the parent or the curve moves, the titles and buttons end up at the new positions.